The factory helpers in Browser's MessageDispatcher that turn JavaScript values into Java wrapper objects have names that don't match what they return. The one called createJSFunction returns a JSObject, createJSDate returns a JsBooleanObject, createJSNode returns a JsArray, and so on. The parameter names are wrong in the same way. Anyone reading the value-conversion code in Browser or in JsContext has to check each helper's body to know what it builds, and mistakes are easy to make. The helpers' names and parameters should say exactly which wrapper type each one creates, with no change in behavior.

Today the dispatcher's conversion branch maps each kind of value to a static helper, and the helper's name has nothing to do with the wrapper it builds. An object value goes through createJSFunction, which returns a JSObject. A boolean object goes through createJSDate, which returns a JsBooleanObject. A number object goes through createJSArray, a string object through createJSObject, a function through createJSElement and an array through createJSNode. The parameter names (arrayId, functionId, dateId, nodeId, elementId) are just as misleading. The mapping from value kind to wrapper class is correct. Only the labels are scrambled, and that is the whole problem: the code reads as if it were buggy when it isn't.

I'll rename each helper after the type it returns: createJSObject, createJSBooleanObject, createJSNumberObject, createJSStringObject, createJSArray and createJSFunction. Every parameter becomes objectId, because it is always an object handle. Several new names are already in use as old names for other helpers, so this is a swap, not a simple rename. I have to update every call site in one pass, or the code will still compile but call the wrong helper. For example, an untouched call to createJSObject would start returning a JSObject where a JSStringObject was expected. Return types mostly catch this, but in places where the result is assigned to a general Object it may not.

Outside this file, JsContext calls these helpers when it converts callback parameters, so those calls have to move to the new names too. I'll also search for any other callers. The test I want runs every value kind through both conversion paths and checks the runtime class of the result: a plain object gives JSObject, a function gives JsFunction, an array gives JsArray, and the boxed primitives give their matching wrapper or primitive value.